The ASN.1 tag checks and tag encoding in RevocationInfoChoice and the other generated codec classes use bare numeric casts like (short)0, (short)32 and (short)128. These are hard to read and easy to get wrong. Tag class and form should be written with their named meaning, universal or context and constructed or primitive, so the code reads like the ASN.1 it implements. Encoding and decoding must not change.

Right now RevocationInfoChoice's decode picks the CertificateList branch when the tag equals (short)0, (short)32, 16, and the OtherRevocationInfoFormat branch when it equals (short)128, (short)32, 1. The encode side writes the same (short)128, (short)32, 1 header through encodeTagAndLength. The values mean universal class, context class and constructed form, but a reader has to know the BER bit layout to see that. The same pattern appears in AnotherName, OriginatorIdentifierOrKey, KeyAgreeRecipientIdentifier, RecipientIdentifier, AttCertIssuer, IetfAttrSyntax and probably more classes. Some of those write the values in hex and some also cast the tag number to short.

I'll use the named Asn1Tag constants UNIV, CTXT, CONS and PRIM in every such call. The tag numbers stay as plain ints, and hex numbers stay in hex. I'm not adding local constants per class, because one shared set keeps every file consistent. The constants must carry exactly 0, 0x80, 0x20 and 0, and that still needs a check in Asn1Tag. Nothing should change in behaviour. A round-trip test should encode and decode both RevocationInfoChoice alternatives and compare the bytes with what the code produces today.